The checkout handlers build `BottomCtaUI.ApmError.Failed` and `.Timeout` with mismatched argument names. The APM handler uses `isRecurring`/`apmName`, while the SCA handler uses other names. The APM failure and timeout paths should pass the same named arguments as everywhere else, so the checkout module builds and stays consistent.

`DefaultApmHandler` maps `ApmFailureType` outcomes onto bottom-CTA errors. For a failure and for `ApmFailureType.Timeout`, it calls `doOnApmError` with `BottomCtaUI.ApmError.Failed` or `.Timeout`. It passes `param.ftcTerms` as `isRecurring` and the payment method name, or "Unknown" when it is null, as `apmName`. Other handlers build the same error types with different names, such as `requireFTCTerms` and `paymentPartner` in the SCA handler. So the named arguments probably no longer match what `BottomCtaUI` declares. The aligned names are `useFTCTerms` and `paymentMethodName`.

I only rename the arguments at each call site and keep the values the same. `param.ftcTerms` and the "Unknown" fallback for a null payment method stay as they are. Passing the values by position would hide the mismatch instead of fixing it, so I keep named arguments. The SCA handler, the UI handlers' `copy` and CTA calls, and the Gpay handler's accessors need the same kind of alignment. I should check the `BottomCtaUI` declarations myself rather than assume them. A test should pin that a failure and a timeout each carry `ftcTerms` and the method name, and "Unknown" when no method is set.